When a holiday or an event is posted, the JSON payload is percent-encoded through a form-encoding call, a manual space fix-up and a checked exception that is caught and ignored. Both screens should encode the payload the same simple way, with spaces sent as %20 and user text arriving intact.

Right now AddHolidaysActivity builds a JSONArray and runs it through URLEncoder.encode with "UTF-8". Because that is form encoding, it turns spaces into '+', so the code then replaces '+' with "%20". A literal plus in the data is already %2B by that point, so the replace only touches spaces. It works, but it is a workaround for the wrong encoder, and it drags in UnsupportedEncodingException, which the catch block swallows along with JSONException. Android's Uri.encode already percent-encodes as UTF-8 and writes spaces as %20. It throws no checked exception, so the imports and the multi-catch can go, and the catch can narrow to JSONException. AddEventActivity uses the same pattern before its "&model2=" and "&mode=1" suffix, so I change it the same way to keep the two consistent.

One behaviour change to check: Uri.encode leaves characters such as ! ' ( ) ~ unescaped, while the old call escaped them. The server probably decodes these fine, but that still needs a look. A test should post a title with spaces, '+', '&' and non-ASCII text and confirm it arrives unchanged.